In ChemistryArticleDao, getMotto names its parameter `category`, but the value is the motto's id: it is bound to the `id` in the s_motto lookup. The misleading name invites callers to pass a category. The DAO classes also use inconsistent names for the same things. Name it for what it is, with no change in behaviour.

Today getMotto(int category) opens the database through DatabaseHelper and runs "select _id id,content from s_motto where id = ?". It binds String.valueOf(category) as the only argument. It returns a ContentItem carrying the content column, or null when no row matches. The name is simply wrong: nothing about categories is involved, and the value is a row id. The sibling ArticleDao classes use `_id` or `idx` for the same parameter. I am settling on `id` everywhere, so the ContentDao overrides read alike.

The change is a pure rename. The parameter becomes `id` and the rawQuery binding uses it. The SQL, the cursor handling and the return stay exactly as they are. Callers pass the value positionally, so they probably need no edits, but I should still check that none passes an actual category number. The other ArticleDao variants get matching cleanups of local names such as buf, where and table_name. No new test is needed beyond confirming the build and that getMotto still returns the same motto for a given id.